FlagToggleAction keeps its flag in a project-local ValueState type, so it can't take a Compose MutableState directly. It should hold and accept a Compose MutableState, so callers can pass real Compose state and the toggle reads and writes it directly.

Today FlagToggleAction is a Function0 that stores a byte kind, a HashCombiner2 of callbacks, and a flag typed as ValueState, and its constructor takes a ValueState. The rest of this code works against Compose types. HashCombiner2 describes onEnable running after setting the flag and onReset after clearing it, and that is Compose state the UI should observe. A local wrapper type doesn't fit that. So I'm retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm not adding an adapter between the two types, because that would only keep the mismatch in place.

Whatever reads or writes flag in invoke probably calls ValueState-specific methods. Those need to move to MutableState's getValue/setValue, and that still needs a look. Every place that constructs FlagToggleAction also needs checking, so it passes a MutableState. Nearby code gets matching fixes: FloatSupplierAdapter's get becomes invoke, and the ComposableLambda.invoke argument order in ActionDispatcher3 is corrected. A test should build the action with a mutableStateOf(false) and check that invoking it sets or clears the flag for each kind. It should also check that onEnable or onReset runs after the change.